The comments in the data-binding classes refer to binding ids by raw number, such as 396 or 144. Code and readers use the BR names (viewModel, imageUrl, _all). The numbers mean nothing on their own and go stale whenever the generated ids shift. The comments should name the fields instead.

In ManagerGridMomentBinder, a comment above onChangeViewModel lists the field ids by number and pairs each with its name: 0 all, 144 imageUrl, 240 padding, and so on. The viewModel setter also says "396 is the id that setVariable routes to this setter". The code itself compares against BR constants such as BR._all and calls notifyPropertyChanged(BR.viewModel). The numbers are therefore duplicated knowledge. They depend on the generated BR class, and nothing checks them, so a regeneration could silently make them wrong.

I'll refer to the symbolic name, so the setter comment reads "viewModel is the id…". The list above onChangeViewModel only restates the BR constants the method already compares against, so I'll delete it rather than rewrite it. I'll apply the same wording across the sibling binders: _all in place of 0, and viewModel in place of 396. No behaviour changes, so no test is needed. I should still check that the field names in any comment I keep match the BR constants the code uses.